In the product unit search screen, the callback drives the loading shimmer through calls named `n()` and `p()`. Nobody reading it can tell which one shows the shimmer and which hides it. The shimmer calls should say what they do, so that search-state handling can be reviewed and maintained without guessing.

In ProductUnitSearchCallback there are two branches. One calls `shimmerList.n()`, sets `searchEnabled` to FALSE and, per the comment, sets the empty state. The other calls `shimmerList.p()`, sets `searchEnabled` to TRUE and sets `isEmptyState` to FALSE. About the shimmer, the comment says only that true "toggles the shimmer one way" and false does the opposite, which confirms the names carry no meaning. Reading the branches, `n()` seems to stop and hide the shimmer and `p()` to start and show it. I want the calls to be `stopShimmerAndHide()` and `startShimmerAndShow()`.

Adding a comment would not fix this. Every other caller would still have to guess. The real fix is to rename the methods on the shimmer view class. That means finding where those methods live and updating all their call sites, which I probably need to do in other files. The behaviour must stay exactly the same. A test should pin down that the shimmer is hidden when search is disabled and showing when search is enabled.